On the total home hub, a cleaning staff member sees no entry for their trade. That means cleaners have no way into the cleaning area, task, and tool screens. Non-manager users of the cleaning type ("2") should see a "保洁" entry on the hub that opens the cleaning home page.

In TotalHomeActivity, addTypeEntries(type, manager) is an empty method. Its comment says each user type gets an entry: employees go to that trade's home, and supervisors go to a management home. Because the body is empty, nobody gets an entry, whatever their type. The cleaning screens now exist, with CleanHomeActivity under view.clean, so the hub needs to link to them. I will switch on the type string. For "2" I will call the existing addEntry with the label "保洁" and an Intent pointing at CleanHomeActivity. The switch leaves room for more trades later.

Managers should go to a management home, and I am not building that here. For now a manager returns early and gets no entry, rather than being sent to the employee page by mistake. Types other than "2" also get nothing. A test should sign in as type 2, click "保洁" on the hub, and check that the started intent targets CleanHomeActivity.